Deleting a post from the feed adapter fails to line up with the rest of the app. The two places that call deleteArtistPost declare their Retrofit callback over a Gson type whose name, com.google.gson.n_2, is unclear and does not describe the JSON object the server sends back. The code that declares it this way probably does not build against the real Gson library. I want both delete flows typed on Gson's plain JSON object, matching the other delete callbacks, so the adapter builds and deletes a post as before.

FeedAdapter deletes a post in two spots. One is the grid long-press, which passes artistIdx. The other is a second menu path, which passes the post's own info.getArtist_idx(). Both show a LoadingDialog2 and then enqueue an anonymous Callback parameterised on com.google.gson.n_2. Neither onResponse nor onFailure reads the body through that type. The first flow dismisses the dialog only if it is non-null and showing. The second dismisses it directly and acts only on response.isSuccessful() with code 200. So the generic argument only has to match what the API method returns. An unclear name like n_2 under com.google.gson probably names nothing Gson really exports, and the callback is then at odds with deleteArtistPost.

The fix is to use com.google.gson.JsonObject in every spot where the type appears: the Callback itself, both Call parameters and the Response parameter, in both flows. I keep the fully qualified form rather than adding an import, because the file already writes it out that way and this keeps the edit narrow. DeletePostCallback in the other file is moving to Callback<JsonObject> for the same delete, which suggests deleteArtistPost returns a Call<JsonObject>. I still need to check its declaration on the API interface, because a mismatch there would mean the fix belongs on the interface instead. I am not touching the dismissal logic or the 200 check, since the goal is to change only the type and keep the behaviour.

Other files are getting the same cleanup, with unclear method names such as T being replaced by enqueue. I should search FeedAdapter for any other leftover odd Gson or okhttp type names as well. A test should pin down two things for each delete entry point. A 200 response dismisses the dialog and takes the success path. A failure only dismisses the dialog. The test also needs to compile against the real JsonObject type.